Several callbacks in the group chat fragment have empty bodies and nothing says why. A reader can't tell whether each one is a bug or intentional. These are the call-waiting view, the gallery and permission-granted handlers, link preview show/hide, and the forward and link-clicked actions. The wanted outcome is that each empty override explains what it would do and why it does nothing on this screen today, with behaviour unchanged.

The fragment implements GroupChatView and MessageActionListener. Several of their members are no-ops: showWaitingParticipants, showGallery, onGranted, showLinkPreview, hideLinkPreview, onForward and onLinkClicked. Next to them are real handlers, such as showCallUnavailable and showDownloadComplete, which show toasts, and onDelete and onEdit, which route to presenter.openAttachment. So the empty bodies look like oversights. In fact, each one depends on something this screen doesn't have. Call buttons aren't on this screen. The gallery panel and camera aren't in the build, so a granted permission has nothing to open. No preview panel exists to request link previews. The resend path for a failed message, a tap handled through onForward for media or onLinkClicked with the message id for text, goes through HandleResendMessageClickActivity, which is also absent.

I'll add short KDoc comments above each no-op, or above the first of a related pair, rather than wiring in partial behaviour or throwing. A toast or exception would change what users see for a callback that may fire legitimately. onDenied still forwards to showPermissionRationale. Nothing else needs to change. Since behaviour stays identical, there's nothing new for a test to pin down beyond the existing behaviour.